The add-profile screen pads its form using an unclearly named helper, p1_2.b, that says nothing about what it does. That makes the bottom-padding logic hard to read and maintain. The code should instead use the library's clearly named dp-to-pixel conversion, with the layout unchanged.

In AccountAddProfileFragment, when the host activity is not an AccountActivity, the form container clAddProfile gets a bottom padding of p1_2.b(136f). The comment there has to describe the value vaguely as "units converted by p1_2.b" because the name says nothing. The same helper turns up across the codebase for dp values: toolbar gradient offsets, banner margins, drop-down heights. So it is probably the dp-to-px conversion. SizeUtils.dp2px from the same utilcode package is the readable equivalent. Sibling files are moving to SizeUtils and ActivityUtils in the same way.

I'll swap the import and the call, and update the comment to name SizeUtils.dp2px. I'm keeping the AccountActivity check and the zero padding on the other sides. A renamed wrapper would keep the confusion, so I'm not adding one. I still need to check that the opaque helper really matches dp2px's rounding. A test should confirm the padding outside AccountActivity still equals 136dp in pixels, and that there is none inside it.